When the user-list menu dialog is given plain names instead of user objects, through the builder's setDataFromStrings, it fails while building its rows. Plain string items should appear as ordinary user rows showing their text, so callers can fill the menu with just a list of names.

The adapter assumes every item is a UserInfo. In getItemViewType and in the view holder's onBindView it casts getItem(position) with a hard "as UserInfo", so any other item type throws a ClassCastException. The doc comment even states this. A string-fed menu therefore crashes as soon as the RecyclerView asks for a view type. I could wrap strings into UserInfo objects upstream, but I'm not sure what fields UserInfo needs, and a tolerant adapter also covers any other non-UserInfo item. So I'll switch both casts to a safe cast. getItemViewType returns 0 for non-UserInfo items, meaning a user row. onBindView sets the text to getItem(position).toString() and returns early, skipping the rest of the UserInfo-specific binding.

The doc comment needs rewording to describe the new fallback. Icons or selection state for such rows are probably just left at their defaults, which still needs a look. A Robolectric test should build the dialog from "Anna" and "Ben", lay out the list, and assert that position 1's tv_menu_text reads "Ben".